The home topic presenter, along with the SL evaluate presenters, reads data from its model through Kotlin property-style access such as mModel.topic, which only works while the model exposes Java-style getters. The model contracts are moving to explicit Kotlin fetch functions, so these call sites need to keep compiling and to fetch exactly as before.

Today getTopic, getTopicList and getChoiceTopic in HomeTopicPresenter call mModel.topic, mModel.topicList and mModel.choiceTopic. Kotlin resolves each of these to a Java getter such as getTopic() that returns an observable. That synthetic property access stops resolving once the model contract declares these as Kotlin functions, which is probably what the related model changes do. I could declare them as Kotlin vals with custom getters to keep the property syntax. But each call builds a fresh request observable, so a function is the honest shape, and I will call mModel.getTopic(), getTopicList() and getChoiceTopic() directly.

Nothing else in these chains changes. The RxUtils.applySchedulers arguments, including needDialog and mRootView, stay the same, and so do the ErrorHandleSubscriber types and their onNext and onError overrides. getTopic still overrides only onNext, so a failure still gets only the default handling. The same rename has to reach SLEvaluatePresenter and SLEvaluateDetailPresenter (reporState, userLearningReportTopic, xcDetail, slDetail, slReport, xcReport). Any other caller of these model members still needs a look. A test should check that each presenter method still subscribes to the matching model call and passes its result to the view unchanged.